The test tab view refers to its screen layout and its list-row layout by bare integer IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout is meant. The view should reference both layouts by their symbolic resource names.

In createViews, SubTestView inflates its root with the literal 2131492936. It then builds its ScopeListAdapter with the literal 2131492937 as the row layout. Everything around these calls already uses symbolic names, such as R.id.layout_listview and the difficulty labels from TextUtils2. Integer literals are fixed at whatever value the resource compiler assigned once. Adding or removing any layout can shift them, so the view might inflate the wrong file or crash, and the compiler cannot catch it. The fix is to use R.layout.sub_test for the view and R.layout.sub_test_cell for the cell. Those names probably match what the old numbers point to, but I still need to confirm the two XML files exist under those names.

The same cleanup is going into SubReviewView, SubReportView, RootActivity and WxMemberActivity. This keeps the sub-views consistent. The behaviour of the adapter, the enabled flags and the click listener stays the same. A test should check that the test tab inflates and shows one row per difficulty label.